Toast duration is passed to showToast as a bare 0 in several screens, including the review detail screen's delete result messages. That literal hides the intent. Readers should see at a glance which duration is meant, with the messages behaving exactly as they do now.

In ReviewDetailV3Activity, the loop over viewModel.resultLiveData shows a toast when a delete succeeds (the error is null) and then finishes, or shows a failure toast otherwise. Both calls pass 0 as the duration to the showToast extension. The 0 probably stands for Toast.LENGTH_SHORT, whose value is 0, so replacing it with the constant changes nothing at runtime. It only names what the number means. That needs the android.widget.Toast import.

The same bare 0 appears in ReviewActivity, DrasaNexDetailActivity and the shared observeSent helper, so I'm making the same swap in each to keep things consistent. I'll also grep for any other showToast calls with a literal duration. Another option is a default parameter on showToast, but I'd want to look at its signature first, and spelling out the constant at each call keeps the change small. There's no new behavior to test. It's enough to confirm the build compiles and the toasts still appear briefly.